The swipe lock in NonSwipeableViewPager assumes the pager has exactly three pages and blocks leftward swipes only on page index 2. If the number of tabs changes, the lock lands on the wrong page. It should apply to whatever the last page is.

Right now onTouchEvent checks whether getCurrentItem() equals 2, which the code comments as the airport list view. On that page, if the finger has moved left since lastX, it calls setCurrentItem(2) and consumes the event. Otherwise lastX is updated. Page 0 gets the mirror-image treatment for rightward movement. The literal 2 is the problem: it ties the lock to a three-page adapter, so adding or removing a tab silently moves or breaks the lock.

I'll compare against getAdapter().getCount() - 1 and re-set the page with setCurrentItem(getCurrentItem()), so no page index is hard-coded. This way the adapter decides where the end is, which seems better than swapping in a new constant. getAdapter() may be null before an adapter is attached, so that path still needs a look. The page-0 branch needs no change. A test should swipe left on the final page and check that it stays put, and should check that leftward swipes on middle pages are not blocked by this branch.